The 4x2 Adhan widget page supplier reads the button state by reaching into the tracker's `adhan42ButtonState` field and calling `getValue()` on it. It should use the tracker's accessor, as the hint state already does, so the supplier stops depending on how the state is stored.

Right now `Adhan42SheetSupplier` builds a `WidgetPageUiModel` using two values taken from `appWidgetPageTracker`. For the hint it calls `getAdhanHintState()`. For the button it goes straight to the `adhan42ButtonState` holder, calls `getValue()`, and casts the result to `ButtonTextState`. So the supplier knows the button state sits in some observable-style container, and it will break if the tracker changes that field or hides it. I am switching to `getAdhan42ButtonState()` so both values go through accessors. I still need to check that this getter exists on the tracker and returns the current value, not the holder. The cast may or may not still be needed, depending on the getter's return type.

Everything else should stay as it is. That covers the preview URL, the 2.1096773 aspect ratio, the colors, the `o000o0oO_2.OooO0oO` wrapping and the two page-name callbacks. A test should check that the model's button text matches whatever state the tracker currently exposes, including after that state changes.